The layout picker adapter that fills the view-mode, check-mode and picker-option rows depends on small helpers whose names do not match what they do. A color lookup sits under a text-watcher name, compound-drawable handling under an audio-utilities name, and the view-mode type comes from a package that no longer matches where the rest of the app gets it. This makes the adapter hard to read and keeps it tied to classes that other work is renaming or repurposing. The adapter should use the standard AndroidX compatibility helpers and the app's shared ViewMode type, and every row should look and behave exactly as it does now.

Right now the adapter gets three unrelated platform chores from oddly named helpers. `ItemTextWatcher.getColor(res, id, theme)` resolves the selected text color on API 23 and above. `AudioUtils.setCompoundDrawables` and `AudioUtils.getCompoundDrawables` set and read the premium marker on an option's name. `DrawableTints.setTint` tints that marker. It is unclear why these names were chosen, but each call has the same shape as an AndroidX compat method. The name `ItemTextWatcher` is also being given to a new interface in app.settings, a `run()` step for permission flows, so keeping a color helper under that name would clash and mislead.

The fix is to call `ResourcesCompat.getColor`, `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`, `TextViewCompat.getCompoundDrawablesRelative` and `DrawableCompat.setTint` directly. I could write thin local wrappers with better names instead, but that adds code that only forwards calls, and anyone who knows Android already knows the compat API. The `ViewMode` import moves to `app.layout.ViewMode`, which the listener interface in this package, the sort dialog's OptionAdapter, the notes list fragment and LayoutViewHolder also import. A single enum type matters here because selection is decided by identity: the OptionAdapter highlights the row whose enum is identical to `selected`, and this adapter compares `option == (PickerOption) selected` the same way. A `ViewMode` value from a different package would never match.

The premium marker needs care around ordering. In the relative array the entries run start, top, end, bottom, so index 2 is the end slot. Setting `normalBackground` in the third position and then tinting `getCompoundDrawablesRelative(name)[2]` reads back the same drawable. I still need to confirm the old helper used relative order and not left/right order, otherwise RTL layouts would change. The `mutate()` call stays, because without it the tint would leak into other drawables that share the same constant state. The else branch that clears all four drawables also has to stay, because a recycled row that once showed a premium option would otherwise keep its marker.

The version split stays exactly as it is. On API 23 and above the adapter uses the icon's selector resource and gets the color through `ResourcesCompat.getColor` with `context.getTheme()`. Below 23 it still builds the icon with `ThemeHelper.createTintedDrawable`. Color resource 2131100157 and the layout id 2131558697 do not change.

The check-mode branch currently tags inflated views with `checkmode.LayoutItemHolder`. I am switching it to a `LayoutHolder` that must expose `title`, and probably `icon`, from the same row layout. Before that, I need to make sure it resolves inside app.layoutpicker and binds the same view ids. Once nothing else imports the old helper classes, they should be deleted or renamed. I also need to review the other callers of `viewmode.ViewMode` and similar packages in files I have not touched yet.

A test should check four things. The selected row's title color equals `ResourcesCompat.getColor` for resource 2131100157 on API 23 and above. A premium option without the AppIcon feature shows an end drawable tinted with `iconTint`, and the same holds in RTL. Binding a non-premium option into a view recycled from a premium row clears all compound drawables. Passing an `app.layout.ViewMode` value as `selected` highlights exactly one row.